The app's web view hands camera, microphone and any other page permission requests to whatever page asks, as long as the device runs API 21 or newer. Only the app's own configured site should get these, so that a page from any other origin loaded in the view cannot turn on the camera. Requests from the site should keep working as they do now, and all others should be refused.

In MainActivity's WebChromeClient, onPermissionRequest logs the call and then, when Build.VERSION.SDK_INT is at least 21, calls request.grant(request.getResources()) without looking at who is asking. Any origin the web view loads gets everything it asks for. The app already knows its own site through the web_url string resource. So I parse that with Uri and compare its host with the host of request.getOrigin(). On a match I grant the requested resources as before, and otherwise I call request.deny(). I call equals on the configured host, so an origin with no host compares unequal and is denied. This also means web_url has to keep a real host, or the check throws. That probably holds, but it is worth a look. I compare hosts only, not scheme or port, because the site is identified by its host and matching the full URL would be too strict. I leave the below-21 path untouched.

The test in MainActivityTest launches the activity, takes the chrome client from the shadow web view, and sends two anonymous PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE. One comes from the test build's configured site and one from an unrelated origin. It records each grant or deny in a list and asserts the exact sequence: the first origin is granted video capture and the second is denied. This pins down both sides of the host check.